On the Find tab, when a user applies a filter plan (for example plan 2: 北京, 证券), the 择偶 (courtship) list shows the matching members. Tapping the search icon and typing a name, though, should search within those same conditions. The search should reuse whichever conditions were applied most recently, not earlier or default ones. Otherwise it returns members the visible list excludes, or misses members it shows.

The existing search test only covers the plan that is already in place: searching "赵" finds 赵磊, and "张" finds nothing because 张伟 is outside that plan. Nothing checks what happens after a different plan is applied through main.setFindBundle while the user is on the courtship page. The suspicion is that the search screen is launched with stale conditions rather than the ParamBean last handed to setFindBundle. That would mean a user who just switched to 北京/证券 still could not find 张伟 by name. The fix itself lives in the find screens and needs a look there.

The test I want logs in as 13800000003, opens the Find tab and moves the ViewPager to page 1. It then applies plan 2 with a Beijing ParamBean and waits until CourtShipFragment's recycler_list shows exactly 张伟. That wait confirms the condition really took effect before searching. It then taps iv_search, takes the started FindSearchActivity, and searches "张" expecting 张伟. A stale plan would return nothing, so the assertion pins the "last applied" rule directly.